On the promotion screen, a failed data request only closes the loading dialog. The pull-to-refresh indicator keeps spinning, the user gets no message, and an empty list shows a blank page. A failed add-to-cart also happens silently. Both failures should be visible to the user.

In PromotionFViewModel, the list request's onError calls dismissDialog and does nothing else. The refresh control never receives SanXunUtils.FINISH_REFRESH through uc.refreshLoad, so it stays in its loading state. No toast appears. If nothing has loaded yet, uc.emptyViewShow is never set, so the user sees an empty screen with no explanation. The add-to-cart subscriber's onError has an empty body, so the user gets no feedback when the cart call fails.

For the list failure, I end the refresh with the same FINISH_REFRESH signal the success path probably uses, then toast "数据请求失败". I set uc.emptyViewShow to View.VISIBLE only when itemModelObservableList is empty. That keeps data already on screen visible when a later load-more or refresh fails. For the cart failure, a short "加入购物车失败" toast is enough. A test should check that on error the refresh ends, and that the empty view appears only when the list is empty.